In CategoryAdapter, the view holder that every non-header category row uses is named AllItemViewHolder. It also carries a static DEFAULT_INDEX constant that is always zero. The name wrongly implies it is only for the aggregate "All" entry, which misleads anyone reading the adapter or the click handling that casts to it. The holder should be named for what it actually holds, any category row, and drop the meaningless leftover. Row behavior should not change.

Right now onCreateViewHolder builds a CategoryTagItemBinding for any view type other than 0 and wraps it in AllItemViewHolder. onBindViewHolder casts to that holder and branches on whether the category is titled exactly "All". Only in that case does it show the all_notes string, hide the menu button and count every active note. So the holder serves every category row, and "All" is just one case that binding handles. The name suggests otherwise. The holder also declares DEFAULT_INDEX and sets it to 0 in a static block. I see nothing within the adapter that reads it, so it looks like dead weight. Before I drop it, I still need to confirm nothing else in the project references it.

I'll rename the class to CategoryRowViewHolder and remove the constant and its static initializer. The constructor, the binding field and the row-level click setup stay as they are. I'm renaming rather than splitting off a separate holder for "All", because the binding logic already covers that case and a split would change behavior. The local variable in onBindViewHolder gets renamed to match.

The rename reaches outside this file. ViewClickHandler's case 2 casts its target to CategoryAdapter.AllItemViewHolder and reads getBindingAdapterPosition from it. That cast, the variable and the null-check argument all need updating. The FontAdapter local-variable tidy-up is unrelated, but it goes along too. Any test should check that normal rows and the "All" row still bind and show or hide the menu button as before, and that the menu click still bails out on NO_POSITION.